The screen and effect classes type their callbacks with project-local interfaces: TwoArgFunction for composable bodies, BlockContent for no-argument callbacks, Owner for one-argument ones. These should use Kotlin's standard function types instead, so the Java code lines up with the Kotlin runtime's function contracts and needs no parallel types.

BackEffectRestart, the restart block of BoardScreenUtils.BackPressEffect, implements TwoArgFunction and stores onBack as a BlockContent. BackPressEffect takes a BlockContent too, and callers such as ScenarioList.listScreen pass their own BlockContent onBack straight through. The problem is that these local interfaces stand beside kotlin.jvm.functions, which the code does not yet import, though it already uses kotlin.Unit. I am switching the types to Function2<Object, Object, Object>, Function0<Object> and Function1<Object, Object> rather than keeping thin adapters, because adapters would leave two types for one idea.

Since the constructor's onBack and BackPressEffect's signature must agree, this can't happen one file at a time. BoardScreenUtils, the screens (AchievementList, ChallengeList, ScenarioList), HandTileRestart, and the casts passed to Effects.sideEffect, EffectKit.keyedEffect and Effects.disposableEffect all change together. Whether anything else still implements or expects the old interfaces needs a look. A test should check that a back press still reaches onBack while enabled, and that recomposing through the restart block keeps the same arguments.